BlockingApiTask is hard to read and maintain because it refers to the Apollo client API through short, unclear names: a_2, its nested b_2 callback, r1.p, and calls like c, b, f, e and a(). Other code in the project has the same problem with Apollo and RxJava types. We want this class written against the real Apollo types and methods so anyone can follow it. It must behave exactly as it does today: block until the callback answers, then map the response to data, a typed API error, or an unknown error.

Today executeBlocking takes a call of type a_2<S> and enqueues it through c(...) with a BlockingCallback. It then blocks on a zero-permit Semaphore until that callback stores a Result in a Ref.ObjectRef and releases the semaphore. The callback extends a_2.b_2<S>. Its b(e) method handles failures by wrapping the ApolloException. Its f(response) method handles responses of type p<S>. When b() is non-null, the data wins. When e() reports errors, the errors from c() are filtered by whether a() contains a "type" key. Exactly one match becomes an ApiApolloException around an ApolloApiError; anything else falls through to unknown. The logic is fine. The names simply hide which Apollo concepts are in play.

Going by how these calls are used, they match Apollo's ApolloCall.enqueue, ApolloCall.Callback.onFailure and onResponse, and Response.data(), hasErrors() and errors(). The per-error map a() is probably customAttributes(), since that is where extra keys like "type" would land. I'm swapping the imports to com.apollographql.apollo.ApolloCall and com.apollographql.apollo.api.Response and using those names directly. I'm not adding an adapter layer, because the rest of the project is being moved onto the same real types, such as ApolloClient, Error and Operation. The key risk is mapping a method to the wrong meaning. A mix-up such as treating hasErrors() as data() would quietly change which branch wins, so each pairing needs checking against the branch logic.

Behaviour must stay the same. A test should confirm that data takes priority even when errors are present. It should confirm that one error carrying "type" produces the typed API error with the string value of "type". It should confirm that zero or two typed errors give the unknown result. Finally, it should confirm that onFailure wraps the exception and that each path releases the semaphore exactly once, so executeBlocking returns instead of hanging.